The progress dialog only works for the first screen that shows it. Later screens get a dialog tied to the first screen, with its original layout, so their new content is not laid out properly. Each call should show a dialog that belongs to the calling screen and shows that call's content.

Right now showProgressDialog builds the static AlertDialog only while dialog is null. After that it keeps reusing it and only swaps the inflated view in through setView. That falls short in two ways. A dialog's content is laid out once, so a new view set on an already-created dialog is probably not applied the way the comment suggests. The dialog's window also belongs to whichever context created it first, so a later screen shows a dialog attached to an earlier, possibly finished, screen. Swapping views cannot fix the window ownership, so I'll drop the null check and build a fresh dialog from a Builder on every call with the caller's context. The field then holds the latest dialog, and I'll update its doc comment to say so.

One edge case: if a call comes while an earlier dialog is still showing, that earlier dialog loses its reference here. Whatever dismisses through the static field should probably be checked so it dismisses the right one. A test should show the dialog from two different contexts and confirm that each gets its own dialog instance carrying that call's view.